The matchup home-screen widget no longer compiles. It refers to a size mode, a scale composition local and a way of reading the store's state that don't match what the rest of the project offers. It should build again, and it should scale its content to the real width of the placed widget. It should also keep updating as the league entry state changes.

Three references in `MatchupWidget` fail to resolve. `sizeMode` is set to `SizeMode.a`, which is an unclear name and not one of Glance's size modes. The scale local is imported as `LocalWidgetScale`, but the utils package probably exposes it as `LocalScale`. The store's state is read through a `state` property, while the store probably only offers `getState()`. I will point each one at the name that actually exists. I still need to confirm `LocalScale`'s type is a Float local and that `getState()` returns a flow that `collectAsState()` accepts.

For the size mode I am picking `Exact` over `Single` or `Responsive`, because `WidgetContent` divides `LocalSize.current.width` by 250 and clamps the result to 0.8–1.0. `Single` would always report the minimum size, which freezes the scale. `Responsive` would snap the width to a fixed set of declared sizes that I would have to define. `Exact` reports the true size, at the cost of recomposing on resize. The small/medium/large split relies on the same `LocalSize`, so it also needs a check against exact sizes. A test should check the clamping: widths at or below 200dp give 0.8, widths at or above 250dp give 1.0, and a width in between scales linearly. It should also check that the layouts still receive the provided scale.